The vertical divider composable in the search UI is hard to read and hard to keep building. Its body calls the composer, theme, density and layout helpers through short, meaningless names like `i`, `T`, `K`, `e1_2` and `h_2`. Nobody can tell which Compose operation each call is, or check the default color and hairline behaviour. The component should use the ordinary, named Compose APIs. It should keep its current behaviour: the same parameters and defaults, the same skipping and restart logic, and the same rendering. It should read like normal Compose code that others can review and change safely.

Today `VerticalDivider` takes a modifier, a color, a thickness and a start padding, plus the composer, the `changed` mask and the `defaults` mask. It opens a restart group and computes a dirty mask from per-parameter change checks. When nothing changed and the composer reports skipping, it skips. Otherwise it resolves the defaults:
- The modifier becomes the empty `Modifier`.
- The color comes from the theme at alpha 0.24.
- The thickness becomes the hairline value.
- The padding becomes 0.

It adds a padding modifier only when the padding is nonzero. It computes a width where hairline means one pixel at the current density, then draws a full-height box of that width with the color as background. Finally it registers a `Restart` lambda that calls itself again with `changed | 1`.

The problem is that every one of those steps goes through names whose meaning is unclear: `composer.i`, `T`, `e`, `b`, `k`, `K`, `F`, `M`, `v`, `A`, `S`, `z`, `m`, plus the `e1_2`, `h_2`, `k0_2`, `h1_2`, `n1_2` and `p_2` types. The code's own comments describe the intent, but the calls cannot be checked against them. Sibling files in the same package and elsewhere (the rating stars, the announcement bottom sheet, a custom UI file) are moving the same way. This file should match them.

I will map each call to its real Compose counterpart:
- `startRestartGroup` and `changed` for the restart group and change checks.
- `getSkipping` and `skipToGroupEnd` for skipping.
- `startDefaults`, `getDefaultsInvalid` and `endDefaults` for the defaults block.
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.
- `startReplaceableGroup` and `endReplaceableGroup` for the replaceable group.
- `consume(LocalDensity)` to read the density.
- `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` takes the restart.
- `RecomposeScopeImplKt.updateChangedFlags` in place of `h1_2.a`.

I could keep the shapes that pass explicit default-mask arguments, like `SizeKt.d(..., 0.0F, 1, null)` or `Color.s(..., 14, null)`. I prefer to state the intent directly: `fillMaxHeight(..., 1.0F)`, and small helpers in `ColorValues` and `LayoutValues` for alpha copy, dp, padding, width and background. The other files already use these helper classes, so this keeps them consistent.

The theme color becomes `onSurface` of `MaterialTheme` colors at alpha 0.24, which is probably what the old lookup read. The restart lambda still extends `s_2` but now implements `Function2`.

The hairline is the delicate part. The default thickness becomes 0.0F, marked as `Dp.Hairline`. The width check becomes `Float.compare(thickness, 0.0F) == 0`. That swaps the old `h_2.p` comparison against `h_2.b.a()` for a plain float comparison, so I need to confirm the old hairline value really is zero. If it is, a caller passing 0 dp also gets one pixel, as before. Using `Float.compare` rather than `==` also treats -0.0 differently; that is worth a glance but is probably irrelevant for widths.

Several things must stay exactly as they are:
- The zero-padding shortcut still compares `startPadding != 0.0F`.
- A defaulted color is still always marked unchanged.
- The `changed & 1` forced-restart path still skips re-resolving defaults when defaults are not invalid.

The dirty-mask arithmetic is untouched.

Tests should pin down:
- With all defaults, the divider fills the height, is one pixel wide at the current density, and is painted in `onSurface` at 0.24 alpha.
- An explicit thickness is used as the width unchanged.
- A nonzero start padding offsets the box, and zero adds no padding.
- On recomposition with unchanged arguments the body is skipped.
- A restart reuses the resolved color, thickness and padding rather than resolving the defaults again.